The Info bean reaches the app from the API as JSON whose keys are "b01" to "b07", but its fields don't map to those keys under the JSON library the API layer uses. So id, country, ip, name, password, certificate and key arrive as defaults. The wire keys should fill the right properties.

Info marks each constructor property with a FieldKey annotation from a serialization package, mapping id to "b01" through key to "b07". The API layer builds Retrofit with GsonConverterFactory, and Gson only honours its own SerializedName annotation. It ignores FieldKey and looks for JSON keys matching the Kotlin names, so every field stays at its default. The fix is to use Gson's SerializedName with the same seven keys, rather than teaching Gson about FieldKey through a custom naming strategy. VpnInfoList gets the same switch, and other beans probably need a look too.

One detail: VpnInfoList writes @field:SerializedName, while Info puts the annotation on the constructor property with no use-site target. Since SerializedName can't target a parameter, Kotlin should place it on the backing field, which is what Gson reads. A test should parse a JSON object with keys "b01" to "b07" into Info and check all seven values, including the Int id, then serialize back and check the same keys.